The registration screen no longer builds against the app's current shared code. It still expects the old analytics logger, deep-link handler and resource type, and an older register and contract view model API with different LiveData names, fetch methods and form field names. The screen should work again on the current analytics, deep-link and data-state helpers and on the current view models, and behave as before: contracts and consents load, the banner and occupations show, the agreement texts open, registration logs the sign-up event, and a successful sign-up ends the screen with the welcome result.

Today the activity imports `managers.AnalyticsLogger`, `managers.DeeplinkHandler` and `network.Resource`. It observes `consentLiveData`, `commercialLiveData`, `contractLiveData` and `privacyContractLiveData` on the contract view model, and `loginLiveData`, `contractHtmlLiveData`, `registerLiveData`, `bannerLiveData` and `occupationsLiveData` on the register view model. The register view model now exposes `loading`, `banner`, `message` and `userInfo` plus a `form` property, and the shared helpers live under `app.alleto` and `app.network`. So the screen is bound to names that no longer exist. I want to rebind it without rewriting its logic.

For the helpers, I import `app.alleto.Analytics`, `app.alleto.DynamicLinksManager` and `app.network.DataState` under the old local names. That keeps every `Resource.Status` check and logger call site readable and untouched. The only call shapes that change are `logEventWithParams` for the "sign_up" event, which keeps the "-" fallback for a missing external id, and `handleUrlWithPrefs(bannerLink, viewModel.preferencesHelper)` in place of the old `open(..., deeplinkSource)`. The early return on an empty banner link stays.

On the contract view model, the four fetches become `refreshContracts(true)`, `refreshContracts(false)`, `loadLatestContracts()` and `loadPendingContracts()`. The observers move to `getLatestContracts()` for the consent text, `getPendingContracts()` for the commercial text, `getAcceptedContracts()` for the user contract and `getPersonalContracts()` for the privacy contract. The link between these names and what each one carries is unclear from the names alone, so I need to check the view model to confirm that each getter returns the `CommercialDto` or `ContractDto` the casts expect. Only SUCCESS still updates content and version. On the register view model, `message` takes over the agreement HTML pair, and the text loaders become `loadContractText`, `loadConsentText` and `loadCommercialText`. I keep the same check that shows an unknown error on an empty body.

The biggest change in behavior is login. Before, a SUCCESS on the register stream called `loginAfterRegister()`, and a separate `loginLiveData` observer finished the screen. Now the view model is meant to log in as part of registering, so a SUCCESS on `loading` calls `finishWithWelcomeResult()` directly, and the `loginLiveData` observer is dropped. I still need to confirm in the view model that login really completes before `loading` posts SUCCESS. Otherwise the welcome result would reach the caller with no logged-in member. The mobile number copy now reads from `form.mobileNumber` and runs after the finish call, just as it ran after the login call before.

Edge cases. `userInfo` is a nullable list of `OccupationDto` that starts out null, and on error it is set to an empty list, so I use `orEmpty()` when assigning occupations. The referral code now comes from `registerReferenceId`, which can be null. `orEmpty()` keeps the existing "set the reference id only when non-empty" check working. `occupationId` now has to exist on the view model, starting at -1. The `RegisterForm` fields are renamed, and I keep the same sources: `personalDataProtectionContractVersion` still takes `contractVersion` as `kvkkVersion` did, `allowCommercialMessage` takes the electronic-consent box and `allowConsent` takes the special-marketing box. The binding accessors the activity uses must still resolve against the form binding.

A test should pin down the following. A SUCCESS on `loading` finishes with the welcome result exactly once and logs "sign_up" with the member's external id or "-". LOADING shows the progress dialog. An empty HTML body in `message` shows the unknown error. Each checkbox fills the right consent field of the form. A null occupation list leaves occupations empty. A banner tap with no link does nothing.